In the My Prize screen, switching tabs while a page's list is still loading can put the old tab's reply into the newly selected tab. Each tab should accept only its own replies, so that a late answer from another tab never shows there.

Today request() sends the call with mstrCode as the message key, and onMessage drops anything whose key differs from mstrCode, or where the page is not selected (mbSelState), not resumed, or has no moList. Every reply reaches all pages of MyPrizeActivity. The pages probably share the same mstrCode and differ only by miType, so they cannot tell their replies apart. If the user selects another tab before a reply arrives, that tab is now the selected, resumed one and accepts the stale reply as its own. The selection check alone cannot fix this, because it is the newly shown page that wrongly matches.

I will make the key mstrCode + miType, both when sending and when matching. The request body and the code passed as the first argument stay as they are; only the reply tag changes. I still need to confirm that miType holds a distinct value per page, and check whether anything else listens for the bare mstrCode tag. A test should start a load on one tab, switch tabs, deliver that reply, and check that the new tab's list stays untouched while a reply tagged for it is still accepted.